In-app tests can open a project and read its bar and scene counts, but they cannot reach its tracks. That means a test cannot check which tracks a project has, cannot find a track of a given kind, and cannot add a track when it needs one. So no test today can work with automation lanes, device chains or track duplication. I want the test view of a project to list its tracks in project order, hand back a track of a requested kind (making one at the end if none exists), and make a new track of a given kind at the end.

At present the project test wrapper only holds the document, the bar and scene counts, and the number of messages already shown. It never looks inside the document. The track-level wrapper, TestTrack, takes a test and a ChangeEvent track. It already reports the track's kind, automation lanes, device chain and duplication. What is missing is a way to get from the project to those tracks.

To list tracks I check that the document is the master EventSink and has a root track group. Then I walk TrackGroup.children() recursively: each ChangeEvent child becomes a TestTrack, and each nested TrackGroup is descended into. That keeps the tracks in group order. A child that is neither is skipped. I run the walk through test.get so it happens on the event thread, like TestTrack's reads do. If the document isn't an EventSink, or has no root group, the result is simply an empty list. The list's element type is Object, which matches how TestTrack.getParameters returns a list.

To make a track, I go through TrackCreator.createTrackAtEnd(kind), again inside test.get. If the document is not a TrackCreator, I fail the test with a message naming the project and return null, rather than throwing. getTrack(kind) scans the list for the first track whose kind matches and falls back to creating one. That gives tests one call that always yields a usable track of the kind they asked for.

I also install a TestListenerRegistry on the project's listeners in the constructor. The check for whether one is already in place means a second wrapper around the same project doesn't wrap the registry twice. That registry is probably what lets track edits be observed by the tests, and it still needs a look. Tests should pin down a few things: tracks inside nested groups show up in order; getTrack returns an existing track rather than creating a duplicate; a missing kind yields exactly one new track, placed last; and a document that cannot create tracks fails cleanly.